Antinull's intro leaves players stuck. Anyone frozen by the intro who walks out of range, logs out, or is still frozen when the boss is removed stays invulnerable and weightless for good. Turning off the boss's attacks in the settings also fails to stop everything: the phase 2 arrow charge and the phase 3 ranged fire keep going. A boss that is saved and loaded mid-fight or mid-death also doesn't pick up where it left off. Every frozen player should get their flags back, the setting should cover every attack, and a reload should not disturb the fight.

At present, when `introTimer` reaches zero, the intro only gives back invulnerability and gravity to the `players` collection gathered that tick inside the 32-block box, and it skips spectators. A player who was frozen earlier and then left the box never gets `m_20331_(false)` or `m_20242_(false)`. The same happens if the player disconnects, or if the boss is discarded before the timer runs out, because nothing else undoes the freeze. The flags are set during the intro and cleared in that single place.

Making the box bigger at release time would not fix this. A player can teleport anywhere or log off, and no search area catches them. The better approach is to remember exactly who was frozen. The freeze loop will add each player to an `introFrozenPlayers` list once. At the end of the intro I release everyone on that list, not whoever happens to be nearby. I'll put the release in a `releaseIntroPlayer` helper that only clears the flags if it actually removes the player from the list, so a second call does nothing. I also call it from `m_6452_`, which already takes the player off the boss bar when they stop seeing the boss. That handles logout and boss removal with no separate hook. A player who only stops tracking the boss partway through is released at that moment, which is fine. I iterate over a copy of the list because the helper edits it. I still need to check whether the freeze loop can catch spectators, since the old release skipped them.

The attack setting has a similar gap. `EntitySettings.areAttacksEnabled("antinull")` blocks some attacks, but the branch that calls `startArrowCharge` only checks cooldown, phase and `rapidArrowAttackActive`. The rage branch fires whenever `rageRangedCooldown <= 0`. I'll add the setting check to both conditions. The cooldowns still tick down, so the attacks resume as soon as the setting is turned back on.

For reloading, the fight state probably has to go through `m_7380_` and `m_7378_`: whether the intro has finished, the current phase, and how far the death sequence has progressed. Otherwise a loaded boss replays its intro and pull, repeats the phase 3 entry with fresh Anti-Steves, or restarts its death from the beginning. I still need to look at what the save code writes now before I decide which fields to add.

Tests should lock in each of these. For release: one player is frozen and then moved 40 blocks away, and another is discarded. After 50 more ticks neither is invulnerable nor no-gravity. A boss discarded during the intro frees its player on the next tick. For attacks: with attacks, baby spawns and Anti-Steve AI all switched off, I run 300 ticks at health 300 and at health 150. Player health must never fall below the smaller of its previous value and 5000, because the phase 2 throw still halves max health. There must be no arrow pose and no `Arrow` or `PrimedTnt` anywhere.

For reloading, I need a helper that saves the boss, discards it, and loads a new one in its place. In the fight case, after the reload the player is free and there is no extra `antinull:pull` sound. Setting the health to 150 gives phase 3 with the same Anti-Steve count as before. In the dying case the boss is killed and reloaded after 100 ticks. It must still be present 199 ticks later and gone one tick after that.